The launch-flow tests in StartJobsTest assume the environment switcher on the safety/launch screen is always visible and clickable. It is now hidden by default and appears only after repeated logo taps, so the tests that open the debug configuration screen straight from it no longer match the app. The tests need to reach the switcher the way a real user would. The force-update case also stops at the message text and should confirm that tapping the update button sends the user to the app's store listing.

Right now a1_safetyMessageButtonsAndCountdownLeadIntoSignUp clicks R.id.environment_switcher on the launch activity and expects DebugConfigActivity. a2_switchingEnvironmentRestartsAtLaunchAgainstTheChosenBackend opens the debug screen the same way, directly from the activity returned by AppRun.launch(). The switcher now stays hidden until the logo has been tapped five times within a 10-second window, so neither of those direct clicks matches what a user sees.

I'm splitting the fix by test. a1 covers the ordinary buttons on the safety screen and the countdown into sign-up, so I'm dropping the switcher click from it; a hidden control doesn't belong in that walkthrough. a2 is the one that's about the switcher, so it should show how the switcher gets revealed. I'll keep the launched activity in a variable, call performClick on R.id.img_logo five times in a loop, and then wait with AppRun.waitUntil until R.id.environment_switcher.isShown() before clicking it. I'm using isShown() rather than a visibility flag because it also checks the parents. The wait matters if the reveal is posted or animated instead of happening synchronously. The loop runs far faster than the 10-second window, so timing shouldn't cause flakes. I still need to check whether the counter resets when the window expires, but five quick taps should stay inside it.

For the force-update case, after the required-version text shows up I'll click R.id.btn_update. Then I'll assert that the next started activity's data string ends with "details?id=tech.calviren.gotoll". That pins the store listing's package id without depending on the scheme or host. I'm also adding a comment in the sign-in test saying that the first signed-in start leads to the onboarding tour, so the assertion's intent is clear.